The Robolectric screen-flow tests each carry their own private copy of two small helpers. One opens the screen an activity just started. The other taps the row of a place list (city, town, village) that shows a given name. LocationTest and FieldTest already duplicate these, with slight differences, and every new flow test would need to copy them again. I want these moves shared from the common test support object, so that every flow test steps through screens and picks list rows the same way, and a fix only has to be made in one place.

Right now LocationTest defines a private `next(from: Activity)` that calls `AppRun.open(AppRun.awaitStarted(from)!!)`. It also defines a private `tapRow(list, name)` that measures and lays out the RecyclerView at 1080 by 1920, finds the first child whose `AppRun.texts` contain the name, and clicks it. FieldTest has the same pair, with `tapRow` written as a single chained expression. The logic is identical, so it is simply duplicated. Both helpers already lean entirely on `AppRun` (`open`, `awaitStarted`, `texts`), which makes `AppRun` the natural home for them.

I am moving both into the `AppRun` object as public `next` and `tapRow`. Inside `AppRun` they call `open`, `awaitStarted` and `texts` directly. I reference RecyclerView by its fully qualified name in the signature, so `AppRun`'s imports stay as they are. A shared base test class is the other option, but the tests already use `AppRun` as a plain object for `snap`, `settle` and `texts`, so adding two more functions there fits the existing style. No inheritance is needed.

The behaviour stays the same. `next` still fails hard through `!!` if no activity was started. `tapRow` still throws through `first` if no laid-out row shows the name. Because the list is measured to a fixed 1080 by 1920, a name further down a long list would not be bound to a child. That holds today too, and the names used (Konya, Çumra, Dedemoğlu, Ankara, Polatlı, Yenice) presumably fit on screen. Other test files may have their own copies, and those still need a look.

In LocationTest I remove the two private functions and the `Activity` and `RecyclerView` imports they needed. I then call `AppRun.next` and `AppRun.tapRow` throughout `throughTheIntro` and the location flow. FieldTest gets the same treatment in `drawingScreen` and the field creation test. No new test is needed, because the existing flows are the check. They should still walk intro → location → city/town/village → main and find "Çumra" on the main screen. The field flow should still end with "Kuzey tarla" listed and one activation used. If these pass unchanged, the shared helpers behave the same as the private ones did.